The repair list screen's request helper still labels its second and fifth parameters as a company id and a "cbyman" value. Across the app, these request slots are now understood as a wxcode and a token. The names should say what is actually sent so the code stays readable and consistent with the other screens.

Right now `getRepairInfo` in this activity takes `userId, companyid, start, pagesize, cbyman, type`. It forwards the first five to `ApiMethods.getRepairInfo` in that order. Elsewhere in the app the same slots are being renamed to `wxcode` and `token`, in `CommunityRepairActivity`, `CommunityFragment` and others. Leaving `companyid`/`cbyman` here would keep a misleading contract in one place. I'm renaming only the parameters and keeping their positions. The call to `ApiMethods.getRepairInfo` passes them through positionally, so the request itself keeps the same shape. I'm choosing this over reordering or adding parameters because nothing about the request's structure needs to change.

Because the change is positional, what a caller actually passes matters. I still need to check each call site of this `getRepairInfo`. Each one should supply the wxcode and token values, not an old company id or user name. I also need to confirm that `ApiMethods.getRepairInfo`'s own parameter names agree. A test should pin down that the second and fifth arguments reach the API call unchanged, in the same positions.